The field that drives the blur cycle on the first gallery item is called patternIndex, but it has nothing to do with patterns. It counts down through blur steps that pick the blur radius and icon for each tap. The three layout-parameter locals in the view setup are named layoutParams, layoutParams2 and layoutParams3, which hides which view each one sizes. Please give these names that say what they hold. Readers should be able to follow the blur cycle and the sizing code without tracing it by hand. Behaviour must not change at all.

Today, tapping position 0 in the gallery runs a switch on patternIndex. Case 4 sets the icon to crop_img_blur2 with blurRadius 8. The next cases give radius 4 and then 1. Case 1 sets crop_img_blur3, radius 15, and resets the counter to 5. After the switch the counter is decremented, so it cycles 4, 3, 2, 1 and back to 4. The field starts at 4. Every reader of this method has to work out that "pattern" really means "position in the blur cycle". The comments inside and below the switch spell that out at length, and they use the same misleading name.

The problem is purely one of naming. Nothing is broken. The name suggests the field picks a background pattern, when it is a countdown step that decides the blur strength. I'll call it blurStep. That matches the blurRadius it controls and reads naturally next to it: "blur step 4 gives radius 8". I considered blurLevel, but "level" suggests that a higher number means more blur. Here step 1 gives the largest radius, 15, and step 2 the smallest, 1, so "step" is the more honest word. It names a position in a sequence, not a strength.

The field is private, so the rename stays within this class. The touch points I see are the declaration, the switch subject, the reset to 5 in case 1, the decrement, and the two explanatory comments. I'll still search the whole class for any other use of patternIndex, in case it is saved or restored elsewhere (instance state, say). Since no other file changes, anything outside this class that refers to the name would fail to compile. I'll update the comments together with the code so they don't talk about a field that no longer exists.

In the setup method, three RelativeLayout.LayoutParams locals size overlayImageLayout, backgroundLayout and allLayoutContainer to screenSize in both dimensions. I'll rename them overlayParams, backgroundParams and containerParams so each clearly belongs to its view. I'm keeping the three separate locals rather than folding them into a helper that sizes a view to a square. That would be a nicer shape, but it changes structure and goes beyond a naming cleanup. The getLayoutParams, assign and setLayoutParams steps stay exactly as they are.

Edge cases matter only in that behaviour must stay the same. The starting value stays 4. The reset value stays 5, so the decrement still brings it back to 4. The default branch stays unreachable for the same reason as before. For positions other than 0, blurRadius keeps its last value, and updateBackground(position, blurRadius) is still called with it, exactly as now.

A test, if one exists or is added, should pin the cycle. Repeated taps on position 0 should give radii 8, 4, 1, 15 and then 8 again, with the matching icons, and the three layouts should still end up screenSize by screenSize. Since this is a rename, a clean compile plus that check is enough.